When the "resume or delete downloads" dialog is dismissed with the back button instead of either button, pending downloads never restart. Deleting all downloads or checking the download count can also crash if the download service model or its adapter is not ready yet. Dismissing the dialog should resume the downloads, and neither path should crash.

The dialog in DownloadViewModel takes its positive button to downloadModelAllDelete() and its negative button to reDownloadStart(). It already calls setCanceledOnTouchOutside(false), but the back button still cancels it, and nothing handles that cancel. So the queued downloads sit idle. Treating a cancel like the negative choice fits best: resuming keeps data, while deleting on a stray back press would lose it. So I'll add a cancelListener that calls reDownloadStart().

Two other spots crash on null. downloadModelAllDelete() casts downloadList to a non-null ArrayList<*>. If mDownloadServiceModel or downloadIngListAdapter is null, that cast throws. isDownloadCount() uses !! on itemCount. I'll make the cast nullable and call clear() safely, and let isDownloadCount() fall back to 0 so it returns false. Tests should cover three cases: back-pressing the dialog starts the re-download, both methods run without throwing when the model is null, and isDownloadCount() returns false in that case.